The riddle library's resource holder classes in package d.j.d.a have single-letter, meaningless names: one holds string references, one holds layouts, one holds view ids. Call sites such as `d.j.d.a.b.fragment_riddle_twister_play` or `d_2.riddle_index_fmt` give no hint of what kind of resource they name, so the fragments, dialogs and item providers are hard to read and review. Give these holders descriptive names and update every user, with no change in behaviour.

Today the play fragment returns its layout through `d.j.d.a.b.fragment_riddle_twister_play`, and it shows toasts and the index label through `d_2.riddle_no_next_ques_tip`, `d_2.riddle_input_valid_num` and `d_2.riddle_index_fmt`. Those holders are thin final classes whose constants just forward to `flc.ast.R.string` and `flc.ast.R.layout`. Their doc comments already say what they are ("the riddle library's strings", "the riddle library's layouts"), so I rename `d_2` to RiddleStrings, `b` to RiddleLayouts and the id holder `a` to RiddleIds. The constants and their values stay exactly as they are. I considered pointing callers straight at `flc.ast.R`, but keeping the indirection preserves the library's single seam onto the app's resources. Renaming only the classes keeps the change mechanical.

The awkward part is name clashes. Some files already import an unrelated `a`, such as `d.e.a.c.a.q.a` in CheckPointPageItemProvider, which is why they use fully qualified `d.j.d.a.a.*` there. With unique names those references become unambiguous. I still keep the qualified style where the file already used it. Every importer of `d_2`, `b` or `a` in d.j.d.a needs updating: this fragment, RiddleSayingPlayFragment, RiddlePlayRetDialog, and the kind, selection, check-point and check-point-page item providers. I'll grep for any remaining ones. There are no runtime semantics to test. A clean build is the check, plus a quick run confirming the twister screen still inflates and shows the "no next question" tip.